The settings test class checks the profile flows for changing a password and similar screens. Three other screens reachable from the profile have no coverage. One is the saved-cards list, where a card can be made primary or deleted. Another is the preferences page, where a currency is chosen. The last is the shipping-addresses list, where an address can be edited or deleted. A regression in any of these, such as the backend not updating or the UI not refreshing, would go unnoticed. I want tests that drive each flow end to end against the fake account data and confirm both the stored state and what the screen shows.

Right now the class drives a few profile pages through helpers like pageFromProfile, fill and shows. It reaches the fake account through ann(), which exposes the stored JSON. Several settings pages have no test at all: cards, preferences and addresses. Their row actions live behind a chooser dialog, so nothing currently confirms that picking "make primary", "delete" or "edit" changes the backing data.

The cards and addresses pages share one pattern. Tapping a table row opens a dialog listing actions, and picking one triggers a backend call. I'll write one small helper that takes the activity, the text on the row and the action index. It finds the TextView containing that text using OrdersTest.all over the decor view. The clickable element may be an ancestor rather than the TextView itself, so the helper walks up the parents until one has an onClick listener. Then it clicks, lets StartPath.idle() settle, takes ShadowDialog.getLatestDialog(), and performs an item click on the first ListView. Locating rows by the text they show is sturdier than relying on row positions or view ids, which the table widgets probably generate.

For cards, I'll add a second card to the fake "cards" array ahead of opening the list. The new card has id 2 and last digits 1881. Choosing action 0 on it should move it to the head of the array. Deleting the 4242 card with action 1 should leave a single card, 1881. The indices 0 and 1 are my assumption about the chooser's order and need checking against the list activity. The backend calls are likely asynchronous, so every check of the data goes through OrdersTest.await rather than asserting immediately.

For addresses, I'll copy the existing default address, give it id 2, "40 Pine St", and is_default false, then delete it with action 2. After that I'll edit the remaining "12 Elm St" address with action 0. The form should come up prefilled; I'll assert the city reads Portland. I'll set an alias and change the city to Salem, then press the right dialog button. Once the stored array holds a single entry whose city is Salem, the list should display Salem. Filling in the alias covers the case where the form rejects an empty alias; whether it actually requires one still needs a look.

The preferences test is a little different. The currency button may not be shown or wired until the page has loaded. So I'll wait until it's shown and has listeners before clicking, then wait for a dialog whose ListView holds exactly 3 currencies. Picking index 1 should store EUR in AppPreferences, and the page should show "Euro (€)". The count of 3 and EUR sitting at index 1 come from the fake data and should be checked.

No production code has to change, but I need a JSONArray import. The tests pin down that the store is mutated, not only the UI, and that the screens refresh afterward.